The ringtone screen's dialog callbacks, including the "Not now" handler on the write-settings dialog, are built on an app-local `media` package of dialog and function types. They should instead use the real Material Dialogs and Kotlin runtime types, so these handlers work with the dialogs the rest of the screen shows and stay in line with the project's actual dependencies.

`StoragePermissionSnackbar` is a `Lambda` that implements `Function1`, and both come from the `media` package. Its `invoke` casts the incoming value to `media.DialogBuilder` and passes it to `showStoragePermissionSnackbar`. That method checks the argument is non-null with `Intrinsics.checkNotNullParameter` and shows a LENGTH_LONG Snackbar, "Storage permission needed", with a "More" action wired to `OpenSettingsClick`.

`DownloadCallback` passes this object as the negative-button callback of the write-settings dialog. I am moving that dialog to `MaterialDialog`, so the callback will receive a `MaterialDialog`. If the cast to `DialogBuilder` stayed, tapping "Not now" would throw a ClassCastException. The same dependency also drives the choice of base types: a Material Dialogs button expects a Kotlin `Function1`, not the local `media.Function1`.

I'll switch the parameter type and the cast to `MaterialDialog`, and import `Function1`, `Intrinsics`, `Lambda` and `Unit` from the Kotlin runtime. The snackbar text, duration, anchor view and "More" action stay exactly as they are.

The sibling handlers need the same treatment: `OpenAppDetails`, `RequestWriteSettings` and `DialogCancelListener`. So do the error and permission dialogs in `DownloadCallback` and `RingtoneResponseHandler`.

A test should tap "Not now" on the non-cancelable write-settings dialog and check two things: the snackbar appears, and no cast error occurs.